The game context's field holding the DriverRoster is named `assetLoader`, which misleads anyone reading race setup code: it holds the driver list, not an asset loader. The field should carry a name that says what it holds, and every use should agree with it, including the tests.

Right now GameScreen2 declares `public DriverRoster assetLoader`, creates it during init and calls `loadDrivers()` on it. RaceScreen reads `raceContext.assetLoader.driverCount` when it loads intro assets. It also reads the same field in `assignGrid`. Another car-controller class reads it too, to add AI cars and to pick a random driver. The name probably dates from an older role and no longer fits the type. Callers even alias it to local variables called `loader` or `db`, which hides that they are dealing with drivers.

A plain rename to `driverRoster` is the smallest honest fix. Adding an accessor or a second alias would leave two names for one thing. Because the field is public, every reference has to move together or the build breaks. That covers RaceScreen, the other controller, GameScreen2 and RaceRulesTest. Any remaining references elsewhere in the project still need a search. Nothing changes at runtime, so the existing RaceRulesTest setup and its driver-rank assertions should pass unchanged once they use the new name.